The album plugin on the "pg_albums" channel sends every method call to the older album handler. Calls now need to go to the EXIF-aware image handler instead, so that image metadata is handled when Flutter asks for photos. The channel name and how the plugin attaches to the engine and activity stay the same.

Right now AlbumPlugin creates an AlbumHandler in onAttachedToEngine from the application context and whatever activity it holds, which is still null at that point. It registers that handler on the "pg_albums" MethodChannel. The field is typed as AlbumHandler. I want the channel served by ExifImageHandler from the exifimage package instead. So I import it, retype albumHandler, and construct it with the same two arguments. I keep the existing field name so the activity callbacks that use it probably need no edits.

The handler starts without an activity and gets one later through setActivity, as the comment says. That means ExifImageHandler has to take the same (Context, Activity?) constructor, expose setActivity, and implement MethodCallHandler. I still need to check those points, along with the ActivityAware overrides further down this file, which probably call setActivity and clear it on detach. A test should confirm that calls on "pg_albums" reach the new handler, and that the activity is set after onAttachedToActivity and cleared afterwards.